The ad manager's init code for the HR and RichMob platforms still calls the old SDK entry points, HRSdk and RichMob. The bundled SDKs now expose their init under different class names. Those two platforms need to initialize again, so that their ads can load when the app config lists them.

AdManagerHolder imports cn.haorui.sdk.core.HRSdk and com.wj.richmob.RichMob. initHR and initRichMob each call the static init(context, sdkConfig.getPositionId()) on those classes and then call started with whether the position id is non-empty. The SDK versions the project now depends on probably expose that entry point as HRAdSdk and RichMobSdk in the same packages. I'll treat the init(Context, String) signature as unchanged. That still needs a check against the library jars.

The smallest fix is to swap the imports and the two call sites. I'm not adding a wrapper or reflection, because the other init methods in this class call their SDKs directly. The started logic and the empty-position-id check stay as they are. I need to check that no other file still references the old class names. A test should confirm that initHR and initRichMob reach started, with success matching a non-empty position id.